The box-layout helpers that many Compose screens call, including the sound capsule chips, badges, artwork and full-screen backgrounds, have a name that says nothing about what they do. Every call site reads as `ok0.c(alignment, false)`, or `ok0.a(...)` for a bare box. Anyone reading or reviewing this code has to look the helper up to learn that it yields a box measure policy. The helper should get a name that tells what it does, and every caller should use it. Layout and behaviour must stay exactly the same.

In this file, each hand-built box follows the same steps. It picks an alignment, usually `androidx.compose.ui.b.e` (used as the center) or `androidx.compose.ui.b.a` (used as the top-start). It gets a `MeasurePolicy` from `ok0.c(alignment, false)`. It then reads `impl.T`, in most boxes folding it into a composite key, reads the local map, and materializes the modifier. This happens for the chip, the full-screen backgrounds, the badges, the artwork box, the image box and the play button. The policy call is the one step whose meaning a reader cannot tell from its name. Nothing in `ok0` or `c` says "measure policy for a box with this alignment." I think the boolean is the propagate-min-constraints switch, but I should confirm that in the helper before I describe it anywhere.

The cause is only naming. The helper works; its name just hides its purpose. The same helper has a second entry point, `ok0.a(modifier, composer, flags)`, which other files use to emit an empty box. Both belong together under one readable owner.

I see two options. I could add a well-named wrapper that delegates to `ok0`, or I could rename the owner and its methods outright. A wrapper would leave two ways to do the same thing, and the opaque one would keep showing up in new code. So I rename. The owner becomes `BoxPolicies`. The policy factory becomes `measurePolicyFor`, which reads naturally at the call site as `BoxPolicies.measurePolicyFor(center, false)`. The empty-box composable becomes `BoxLayout`, which starts with a capital letter like a composable should. The arguments and their order stay the same, so every call site changes only the qualifier and the method name.

The edge cases are about keeping behaviour identical, not adding logic. Every call keeps its existing alignment and the `false` flag. The badge, artwork, image and play boxes that share the local `center` variable keep sharing it. Nearby code stays untouched: the `impl.T` folding, `impl.n()`, and the `rs1.H` materialization. If the helper returns cached policy instances for common alignments, the rename must keep that, because the composer may rely on policy identity when deciding whether to update a node. I need to check how the helper builds its result before moving it.

This is not limited to this file. `BadgedBoxComposables` uses the factory for its anchor and badge boxes. `SoundCapsuleKt` uses both the factory and the empty-box form, for the waveform bars and the clickable label overlay. `LocalMusicKt`, `ArtistScreenComponents`, `ContentLambda3` and `ContentLambda10` each build boxes the same way. Other callers probably exist too, so I will search the project for any remaining `ok0.` references. The build will catch any I miss, but I want none left to be resolved by accident.

Since nothing should change in behaviour, a test should pin down that sameness. For both alignments used here and the `false` flag, the renamed factory should give a policy that measures and places children exactly as before: a single child centered or placed at top-start in a fixed-size parent, with the parent sized as before. If there is caching, a second call with the same arguments should return the same instance. A screenshot or layout test of one sound capsule chip and one badged artwork row would also catch a mixed-up alignment at any call site.